The web bridge handler in WebPresenter builds a fresh Gson instance for each "setShopcart" and "setHeader" message, even though a gson instance is already in scope, and it uses unclear local names like yEntity. Tidy it so one parser is reused and names are readable.

The method dispatches on param. The "reload"-style branch already calls gson.fromJson to build a ReloadWebEntity, but the "setShopcart" and "setHeader" branches each construct their own Gson (gsonshop, gsonTitle) before parsing into ShopCarInfoWebEntity and HeaderEntity. That allocation is redundant, and names like yEntity and entityTitle say little. I'll parse both with the existing gson and rename the locals to shopCarInfoEntity and headerEntity. I will not pull parsing into a generic helper, because with only three small branches that adds indirection without real gain.

Behaviour should stay the same: view.setShopCarInfo, startCountdown(getTime()) and view.setHeader are still called in the same order. I still need to check how gson is configured where it is declared; if it has custom adapters or naming policies, the output could differ from a default Gson. A test should feed JSON for both params and assert that the view receives the same parsed fields and that the countdown starts with the parsed time.